AttackAkkhaTask no longer matches the task base classes it extends. Those now use different names for the skip-spec check and the gear and spec-gear setups, and no longer go through getRoom() for room points. The Akkha attack task needs to follow that vocabulary so it compiles and its overrides take effect again.

The base task API is being unified. Other tasks now override getGearSetup and getSpecGearSetup in place of names like getConfigStorage, getWardenGear or getWardenSpec. The phase encounter uses shouldSkipSpec, and SafespotMoveTask calls toWorldPoint directly. AttackAkkhaTask still overrides shouldSkip, getAttackStyle and getSpecStyle, and builds spawnCenter through getRoom().toWorldPoint(roomCenter). Once the base names change, these @Override methods no longer override anything and the code stops compiling. The room-relative call probably has no getRoom() to go through anymore.

The fix is to rename the three overrides to shouldSkipSpec, getGearSetup and getSpecGearSetup, and to call toWorldPoint(roomCenter) directly. I'm keeping each body as it is, including both setups returning config.shadowAttackStyle(). BaseTask2 defaults getGearSetup to meleeGearAkkha, so this override deliberately replaces that default.

I still need to check that nothing calls the old names on this class. A test should confirm that the skip check returns true while the inventory contains the item from numbers[3]. It should also confirm that spawnCenter resolves to the same world point as before.